When the bug view screen is resumed more than once, the capture-count badge beside the captures row misbehaves. A fresh badge is stacked onto the row each time. If the number of captures later drops to five or fewer, the old badge stays on screen with a stale number. The row should show one badge with the current count, and no badge at five or fewer.

The method that fills the capture thumbnails lists the .jpg files under bugPath. When there are more than five, it builds a new BadgeView on R.id.textCapture, sets the count and red background, and shows it. The task indicates this runs again on later resumes, so each pass makes another badge for the same row. A badge view of this kind probably wraps its target, so the row gets wrapped again each time. When the count is five or fewer, nothing hides the badge from an earlier pass, so it keeps showing the old total.

I'll keep the badge in a field on the activity and create it only the first time it is needed. After that I reuse it: update its text and colour and show it again. In the five-or-fewer case I hide it with setVisibility(8), if it exists. Putting the check only around creation keeps the thumbnail slot logic the same. A test should resume the screen several times with, say, eight captures and find exactly one badge reading 8. It should then drop the count to three and see the badge gone. Raising it to seven should bring back the same badge reading 7.